When an answered fake call raises a muted voice-call stream, it leaves the volume raised and the audio mode stuck in communication mode after the call screen closes. Other apps and real calls then inherit that state. Closing the screen should put the previous audio mode back and mute the voice-call stream again.

Today the call screens check the voice-call stream when the call is answered. If it is at zero, they set it to 50 and switch the mode to in-communication so the caller voice is audible. Nothing ever undoes this. Backing out stops the players and the vibration, but the device keeps the raised stream and the communication mode. I want each screen to note the current mode just before it touches anything, using MODE_INVALID (-2 on the Samsung screen) as "untouched". onDestroy then restores that mode and sets the stream back to zero. Restoring only in onDestroy, not in back handling, also covers the other ways the screen can end. When the user's volume was non-zero, nothing was changed, so nothing should be reset.

The Samsung test should start with the voice stream muted and swipe to answer. It should check that the mode is in-communication, then press back. After the controller is destroyed, it should check MODE_NORMAL and a voice volume of 0.